The navigation and screen callbacks call null checks through several separate ComposeIntrinsics classes, imported from intrinsics, checks and jvm. They should all use the one standard Kotlin runtime null-check helper, so every callback checks its parameters the same way.

In AppNavGraphBuilder.invoke, the NavGraphBuilder receiver is checked with ComposeIntrinsics.checkNotNullParameter(NavHost, "$this$NavHost") before the view model, nav controller and selected-date holder are read. That ComposeIntrinsics comes from an intrinsics package. Other screens get a class of the same name from checks or jvm. Having three copies of one null-check helper is confusing and hard to keep in line. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) arguments, so I can switch the import and calls over without touching the messages or when the checks run.

The same swap is needed in DayFilterRow, ModalDrawerContent, PrizeStructureScreen, DetailByIdScreen, StatsScreen, TicketCheckScreen, NavigateAction and LotoSectionContent. I still need to search the rest of the project for leftover ComposeIntrinsics users before I delete any of those classes. A test should pass a null receiver to invoke and check that it throws naming "$this$NavHost" before any route is registered.